SingleFragmentHolder calls fragment manager and transaction methods by unclear one-letter names (b, c). It should use the real support-library calls for starting, replacing, removing and committing. Then showing and hiding its single fragment works and reads clearly, in line with the other fragment-hosting classes.

Today the show path gets a transaction from the FragmentManager with b(). It calls b(containerId, showFragment), whose comment says it replaces whatever occupies the container, and then a bare b() to finish. hideFragment does the same with c(this.fragment) and b(). These names are unclear and overloaded, so the intent is only guessable from the comment and context. I map them to beginTransaction, replace, remove and a commit.

The open question is which commit. Elsewhere in the project I use commitAllowingStateLoss for panel show and dismiss, for OfflineMapActivity, and for replaceFragment, and plain commit in a few places. SingleFragmentHolder can be asked to show or hide at arbitrary times, possibly after state has been saved, so I pick commitAllowingStateLoss to avoid a crash there. The container visibility toggling and the null check on this.fragment stay as they are. A test should check that showing twice leaves only the latest fragment in the container, and that hiding removes it, sets the container GONE and clears the field.